The model classes match fields in `onObtainField` and `onAssignField` by bare integer literals such as 3355 or -1034364087. Each sits beside a positional index. Nothing says which field a literal stands for, so reviewing or editing these switches is error-prone. A wrong or mistyped hash would silently route a key to the wrong setter.

I want each hash label to read as the field it identifies, consistently across the chapter, province, message, catalog and other model classes. Behaviour must stay exactly as it is today.

Today `onObtainField` and `onAssignField` in VZyChapter switch on an int index. Each field has two labels: a raw literal such as 3355, 3373707 or 64676401, and a position from 0 to 6. The position follows field order, which the existing comment ties to `getMemberCount`. The sibling classes carry a comment saying fields are matched "by name hash or by member index", so the literals are probably per-field name hashes. The same literal recurs wherever a field name repeats. For example, 3355 appears for id and 3575610 for type in several models. None of that is visible at the switch itself.

I'll replace each literal with a named constant: ID, NAME, BOOK_ID, QUESTION_SOLVE_COUNT, QUESTION_TOTAL_COUNT, TYPE and NUMBER. I'll do this in both methods and in every sibling model. The constants must be compile-time constant ints, otherwise they can't be case labels. That means a literal value, not a call computed at class load. Whether they live in each class or somewhere shared, their values must equal the current literals exactly, or lookups by hash break. I still need to look at where they are declared and check that nothing else refers to the raw numbers. I won't touch the positional labels or the order of cases, because positional keys depend on them.

The code relies on one property: no hash constant may fall in 0–6 for this class. Two sibling comments state this for their own ranges. The compiler rejects a duplicate label, which helps here. A test should obtain and assign each field of VZyChapter by its hash constant and by its position, and confirm both reach the same member. It should also pin each constant to its former literal value, so a future edit can't drift silently.